Starting a queue from the Hema start-queue screen does not refresh the order main page. The queue and delivering counts also do not reliably reach the main activity's badge. This fragment still talks to its own event bus while the subscribers it needs to reach are on the app's standard event bus. The fragment should share that bus, so that starting a queue triggers the order page's location-based refresh and the delivering count, including 0, updates the other screens.

Right now HemaStartQueueFragment registers, posts and unregisters through DataBus.getInstance(). Its imports and handler annotations, though, come from org.greenrobot.eventbus. HeMaMainActivity, HemaOrderMainFragment, HemaQueuingFragment and HemaOrderWorkListFragment are all moving to EventBus.getDefault(), so this fragment has to move too. Otherwise its posts of ValueHolders.IntHolder and its start-queue notification probably never reach the activity's IntHolder handler or the order fragment's marker handlers. The second problem is the event type. After a HEMA_START_QUEUE response the fragment posts ValueHolders.QueueStarted. HemaOrderMainFragment listens for EtaMarker, ZetaMarker and KappaMarker, and each of those calls requestWithLocation. Nothing there listens for QueueStarted, so starting a queue never refreshes the order page.

My fix is to switch all four call sites, register, both posts and unregister, to EventBus.getDefault(), and to post ValueHolders.KappaMarker instead of QueueStarted. I considered adding a QueueStarted handler on the order fragment instead. I'm not doing that because the order fragment already treats each marker type as "re-request with location", and HemaQueuingFragment now signals leaving the queue with ZetaMarker in the same way. Using a KappaMarker keeps every sender on one set of event types.

The register/unregister pairing stays as it is, setupView paired with onDestroy. greenrobot's bus rejects a second registration of the same subscriber, so I still need to check whether setupView can run more than once in a fragment's life. The IntHolder post with a count of 0 must keep firing, because that is what clears a stale badge. A test should check two things: a start-queue response leads HemaOrderMainFragment to call requestWithLocation, and HeMaMainActivity receives the IntHolder value, including when it is 0.